The fragment base classes carry layers of pass-through hook methods with overlapping names. ThemeFragment and its sibling settings screens still override and call the old ones. The screens should use the single surviving names for language refresh and separator painting so that the hierarchy stays simple and readable.

Right now ThemeFragment overrides onLanguageChanged(ButtonLabelData) to reload the black and white theme labels from string resources. It paints its two separators through setViewBackground with the BDCOLOR_SETTING_SEPERATOR color. In BaseFragment, the view setup path now calls applyLabels(appConfig.buttonLabels) where it used to call onLanguageChanged. I'm also removing or renaming the chained forwarding methods there, such as createView/createLayout/init, bindViews, setLastUpdated and onDisappear. Once that happens, any subclass still overriding onLanguageChanged would silently stop getting the initial label pass from BaseFragment's setup path, unless @Override makes the compiler flag it, and that depends on whether the old name remains anywhere up the chain. BaseFragment3 probably needs the matching renames too, and I still need to look at it.

I'm renaming the override to applyLabels and the separator calls to applyDrawable. SelectAccountFragment and SystemInfoFragment get the same treatment. I'm doing a rename rather than keeping shims, because shims are exactly the indirection I'm removing. A test should check that both theme labels and both separator colors are applied after the view is set up.